In the first-recharge lottery dialog, the badge-placement loop stores each recharge award in a local variable called `adapter`. That name suggests the list adapter, not an item from it, and misleads anyone reading the code. Local names here and in nearby utilities should say what they hold, with behaviour unchanged.

The loop walks the visible positions of the recharge tab list through `linearLayoutManager.findViewByPosition(i)`. For each child view it finds `tv_price` and calls `rechargeTabAdapter.getItem(i)`. The result is a `RechargeAward`, yet it sits in a variable named `adapter`. If the award is non-null and has a non-empty `getMarkDesc()`, the code clears `badgeViewContainer` the first time only, then calls `addAnchorView` with the award. Because the surrounding code also uses a real adapter, `rechargeTabAdapter`, the checks `adapter != null` and `adapter.getMarkDesc()` read as if they tested the adapter itself.

I'm only renaming the local to `award` in its declaration, the null and `getMarkDesc` check, and the `addAnchorView` argument. The control flow, the `first` flag and the container clearing stay the same. The same cleanup of vague names like `str`, `txt` and `mEventHandlerList` runs through other files, so this fits that sweep. There is no new behaviour to test. A compile and a quick check that badges still attach to price views should do.